The summary list adapter is hard to read because its names mislead. The per-row alert list is named after SQLite, though the adapter only reads a count per row and doesn't care where it came from. The stored-JSON string is `vichel_OBj`. The search filter's loop variable is `androidVersion`. The tapped row's index is `itempsion`. Sibling adapters and fragments have the same problem. I want these renamed to say what they hold, with the same word used for the same idea across adapters. Nothing the user sees should change: rows, alert counts, search results and the extras passed on tap must all stay the same.

The adapter takes the vehicle list, a context and a list of integers, and keeps the integer list in a field called `AlertDataSqlite`. In `onBindViewHolder` it reads entry `position` of that list and writes it to `tv_Alert`. Entry n pairs with entry n of `originalData`. The same method reads the "Vehicle_Status_Data" preference into a string named `vichel_OBj` and parses it with Gson. The filter loops over `originalData` with a variable called `androidVersion` and keeps rows whose person name contains the query, ignoring case. The click handler works out `itempsion` by calling `indexOf` on `originalData` with the filtered item, then uses it to fill the intent extras.

None of this is broken. The names are the problem. `AlertDataSqlite` ties the field to a storage layer, but the adapter only needs a count per row, and the data probably comes from more than one place over time. `androidVersion` looks like a leftover from sample code and says nothing about a `ResObj` row. `itempsion` is unclear, and `vichel_OBj` hides that it is a serialized JSON string, not an object. A reader has to trace each one to learn what it holds.

I'll keep this a pure rename rather than also restructuring, such as moving the Gson parse out of every bind or merging the alert count into `ResObj`. Those ideas are tempting, but they change behaviour and deserve their own review. The field becomes `AlertCounts` and the constructor parameter becomes `alertCounts`, because the bind code already shows each entry as that row's alert number in `tv_Alert`. The loop variable becomes `data`. I'm using `data` and not something like `vehicle` because the other adapters' filter loops (`add`, `name`, `response`) and the alert fragment's `user` will get the same word. That way one term covers "a `ResObj` being handled". The index becomes `index`, and the JSON string becomes `serialized`.

Edge cases are mostly about keeping behaviour fixed. Java passes constructor arguments by position, so renaming the parameter doesn't touch any caller. In the constructor, both the null and non-null branches of `originalData` must assign the new field name, or one path leaves it null and bind fails. The Javadoc and the inline comment that refer to the list by name must follow the rename, so they keep matching the code. The preference key "Vehicle_Status_Data" and the extra keys "assets_id", "vechile_num" and "vechile_icon" are strings other screens read, so they must not change even though they look like spelling cleanups.

Several other places need the same treatment. The second summary adapter has the same field, parameter and comment, plus an array `k` that its comment names. `StopSmryAdpter` and `AlertRecyclerAdpter` have filter loops. `TravelItemAdptr` has its own `itempsion`. `Alert_Fragment` builds `ResObj`s into a variable named `user`, and it has an unused `SimpleDateFormat` import I can drop. I still need to check whether any other code reads `AlertDataSqlite` directly, since the field is package-private. A project-wide search should settle that.

Since nothing should behave differently, tests should pin down the current behaviour. Binding row n should show the nth alert count. Filtering should return the same rows for a mixed-case query. Tapping a filtered row should put the `originalData` entry's asset id, person and label into the intent under the same keys. If these pass before and after, the rename is safe. A clean compile of every touched adapter is the first check.